The style handlers that parse CSS size values decide between "convert to pixels" and "keep the raw string" by comparing the parsed value's unit against the bare integer 1. Other handlers compare against bare 2 and 3 as well. Nobody reading the margin, padding, width, height, min/max or position setters can tell what unit 1 means, and a change to the unit numbering would silently break every one of them. I want these checks to say which unit they mean, so that behaviour stays exactly as it is today but the code is readable and stays consistent across handlers.

Every setter in SizeStyleHandler follows the same shape. It gets the StyleHolder for the view, runs parseValue on the string, and checks whether cv.getUnit() equals 1. If it does, the value goes through toPixels and the float is stored: setMarginTop, setWidth, setMinWidth and so on. Otherwise the original string is stored as is. The padding setters add a branch on hasPaddingStyle, and the min/max setters have special handling for edit boxes. Those setters still decide the same way: they take the pixel path only when the unit is 1.

The problem is that 1 is a magic number. Its meaning, a plain number with no unit, is implied only by what the branch does. PositionStyleHandler repeats the same check in setLeft, setTop, setRight and setBottom. FlexStyleHandler goes further and compares against 1, 2 and 3 to tell a plain number, a keyword and a percentage apart when it parses the flex shorthand. Nothing ties these numbers to whatever in CssValue produces them. One of the checks in SizeStyleHandler is even written with stray spacing, " 1 ==", which hints that these lines were copied around rather than written against a definition.

I plan to give the unit kinds names on CssValue itself, as UNIT_NUMBER, UNIT_KEYWORD and UNIT_PERCENT, and compare against those names. That puts the meaning next to getUnit(), where anyone parsing or consuming a CssValue will look. I considered two other options. Per-handler private constants would only duplicate the mystery in three places. A helper such as an isNumber() method on CssValue would read nicely for the SizeStyleHandler case, but FlexStyleHandler branches three ways on the unit and would need several such helpers. Named constants handle both patterns uniformly and keep the call sites almost identical, which keeps the change easy to review. I still need to check whether CssValue already defines unit values somewhere and whether getUnit() should move to an enum. An enum would be a larger change, so I am leaving it out of this pass.

The key constraint is that behaviour must not change, so UNIT_NUMBER has to equal 1, UNIT_KEYWORD 2 and UNIT_PERCENT 3. Those are the literals the current comparisons use. I should confirm that parseValue and the CssValue parser actually assign those values for those kinds, and that no other code depends on a different numbering. The other path needs no thought: anything that is not a plain number still falls through to the string setter exactly as now.

To stay consistent, all three handlers should switch at the same time. If I left any literal 1 in place next to a named constant, the next reader would wonder whether the two differ. So I will replace every unit comparison in SizeStyleHandler, PositionStyleHandler and FlexStyleHandler, including the two-value flex case, where a number in the second position means shrink rather than basis. I will also search for other getUnit() comparisons against integers elsewhere in the project.

A test should pin the routing down for each kind. For a plain numeric value, each setter stores the toPixels result. For a value with another unit, it stores the raw string. For flex, a single number sets grow, a single percentage sets grow to 1 and sets the basis, and a keyword leaves the basis at its automatic value. A test asserting the constant values themselves would also catch any accidental renumbering.